Lint and the IDE flag several `(View)` casts in the news item view holders as redundant. They show up on the `refresh_layout` lookups in `LeftImageViewHolder`, `MultiImageViewHolder`, `StatisticsViewHolder` and `BigVideoViewHolder`, and in a few activities and adapters. The casts do nothing, because the lookup already yields a `View`, but they add noise to the code and to the warning list. Please remove these redundant casts so the warnings go away. Behaviour must stay exactly the same.

Each of the four view holder constructors assigns `refresh_layout` from `convertView.findViewById(R.id.refresh_layout)` with an explicit `(View)` cast in front. The field is a `View`, and `findViewById` returns at least a `View`, so the cast converts nothing. It only makes the compiler and lint report a redundant cast. The other casts in the same constructors, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`, narrow the type. Whether those are needed depends on the compile SDK's `findViewById` signature. With the generic signature they could go as well, but I am leaving them alone and keeping this change to the plainly pointless `(View)` casts.

Dropping the cast does not change the bytecode in any meaningful way, and it cannot cause a ClassCastException that was not possible before. The null behaviour also stays the same: if the id is missing, the field is still null. The same pattern appears in the `updateLineState` methods of the edit activities, in `PictureListAdapter`'s background view, and in `ReadmeNewsAdapter`'s divider. `ReadmeNewsAdapter` also has a `(ReadmeScrollView)` cast on a parameter that is already of that type. I am fixing all of them together so the warning class goes away in one pass.

No new tests are needed, since this is a pure compile-time cleanup. The checks that matter are that the project still compiles, that lint no longer reports these redundant casts, and that existing list rendering still binds `refresh_layout` as before.